In the login screen, the method that registers a user's device ID on first login is called `loadQuestions`, and its parameters have meaningless names. The same goes for `saveUserData`. This misleads anyone reading the login flow. The names should say what the code actually does, with no change in behaviour.

Today `loadQuestions(Integer iD, String radiobtnClick)` loads no questions and has nothing to do with a radio button. It calls `ApiClient.getService().updateDeviceId(...)` with the user id and a device ID string, then passes `0` and a `LoginStringCallback`. The login response callback calls it when `isFirst == 1`, passing `AppConfig.deviceId`. So the method name and parameter names are simply wrong. `saveUserData(Context, String str1, String str2)` is unclear in a similar way: `str1` is stored under "userName", and I take `str2` to be the password.

I'll rename the method to `updateDeviceId(Integer id, String deviceId)` so it mirrors the service call. I'll also rename the `saveUserData` parameters to `userName` and `password`. The body logic stays identical. The only caller I know of, in `LoginResponseCallback`, must switch to the new name, and I still need to check for any other callers of `loadQuestions`. This is purely a rename, so the useful test is that first-login responses still trigger the device-ID update with the right arguments.